The background tasks post results to the gallery model's handler as bare numbers like -3 and 3. Those codes already have names in GalleryModel, but the tasks cannot see them. A reader has to map each number by hand, and a wrong number would pass without notice. The tasks should use the named result codes.

Right now MoveFilesTask sends -3 in three places: when FsUtils.moveTo fails, when the reload branch cannot proceed, and in the outer failure branch. When only a new name is given, it sends 3 with a FolderItem for newDir. Similar literals are scattered through the rename, delete, copy, thumbnail and metadata tasks. The cause is that GalleryModel declares most RESULT_* constants private, so the tasks in other classes fall back on magic numbers.

I'll drop private on those constants and make them package-private. That is enough for the tasks, which are probably in the same package; that still needs a check. I'd rather not widen them to public. RESULT_ITEM_INSERTED is already public and stays that way. Then I'll replace each literal with its name, for example RESULT_FS_MODIFICATION_FAILED for -3 and RESULT_ITEM_INSERTED for 3. The comment that says "load the destination folder" actually describes an insert, so I'll correct it, and I'll update the comments in the rename and copy tasks that cite numbers. The values don't change, so behaviour stays the same. A test should check that a failed move posts RESULT_FS_MODIFICATION_FAILED and that a rename-style move posts RESULT_ITEM_INSERTED with the new folder.